Version checks in the crash guard, and in many other places in the app, compare the SDK level against bare numbers like 28, 26 and 24. Readers must remember which Android release each number is. The checks should name the release instead, with no change in behaviour.

In CrashGuard.init the recorder is chosen by comparing Build.VERSION.SDK_INT against 28, 26 and 24. That picks CrashHandlerP, CrashHandlerO, CrashHandlerN or LegacyCrashHandler. The message-handling path also has a `>= 28` check, and on that level only message 159 is guarded. Build.VERSION_CODES.P, O and N are compile-time constants with the same values, so swapping them in keeps every branch and boundary exactly as it is. I'll leave the literal 159 alone because it is a message code, not an API level, and the "SDK 28" comment still reads correctly.

This is a project-wide cleanup. The same swap goes into every other bare SDK_INT comparison, including `<` and `<=` forms such as N_MR1 for 25. In each case the constant must match the old number exactly. The SurgeonLoader line already carries the constant's name in a comment, which becomes redundant and could be dropped later. No test is needed beyond compiling, since the constants inline to the same integers. Existing per-version behaviour should stay as it is.